The members injectors in the presentation layer, such as the one for ChangeAppointmentAssistantAnswerFragment, are marked with unclear annotations (dagger.internal.e, dagger.internal.s_2) and implement an opaque interface, un.g_2. Readers can't tell what contract these classes fulfil or how they relate to Dagger. They should declare the standard Dagger members-injector contract and annotations, so the code reads like ordinary Dagger injection support and is easier to maintain.

Right now ChangeAnswerFragmentMembersInjector carries the annotations @e and @s_2 from dagger.internal. It implements g_2<ChangeAppointmentAssistantAnswerFragment>, imported from a package called un. Its static create factory also returns g_2. Judging by the class's shape, its three Provider fields and its role of filling the fragment's fields, that interface is probably Dagger's MembersInjector and the two annotations are probably DaggerGenerated and QualifierMetadata. Under the current names, nobody can see that.

I'll change the imports and the annotations to dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The class will implement dagger.MembersInjector, and create will return MembersInjector<ChangeAppointmentAssistantAnswerFragment>. The fields, the constructor and the arguments to create keep their types. The same rename applies to the sibling injectors: AppointmentCancelDialog, AppointmentDetailsFragment, EntryActivity, DeepLinkEntryActivity, VerifyPasswordDialog, PdfDocumentPreview and DummyDevOnlyFragment. Some of those use fully qualified names instead of imports, and I'll follow each file's existing style. Callers that hold the result of create as a g_2 need a look, as do any remaining references to un.g_2. If g_2 declares an injection method under another name, the implementing methods have to match MembersInjector's injectMembers. A compile of the whole module is the main check. A test should confirm that create returns a MembersInjector that sets the fragment's stringProvider field.